When reloading an entry fails partway, the entry is left in a broken state: the candidate has already replaced the working component, and whatever instances the failed load created stay registered. A failed reload should leave the previous component and instances in place, with nothing partially loaded left registered.

Right now `reload()` swaps `this.component` to `this.candidate` before calling `load(temp)`. If `load` throws, the exception escapes straight away. At that point the entry points at the candidate, while `this.instances` still holds the old instances, which are still registered because the unregister loop never runs. Any objects `load` already put into `temp` (and probably registered along the way) stay registered with `ResourceManager` and have no owner.

I plan to wrap only the `load(temp)` call in a try/catch. On failure it unregisters each object gathered in `temp`, restores `this.component` to `oldComponent`, and rethrows, so callers still see the error. The old instances stay untouched because the failure happens before they are unregistered. I am not checking the candidate first, because `load` reads `this.component`. A test should make `load` fail after it registers something, then check that the component is the old one, the old instances are still registered, and the partial ones are gone.